The User model keeps a user's friend ids in a field called circles. That name suggests grouping or social-circle membership, but the field only ever holds the set of uids that the friends load task returns. It misleads anyone who reads the friend list fragment or the load task. The field should be renamed to say what it holds. The friend list should keep working exactly as before: cached friends are shown, missing ids are skipped, and an unknown set triggers a load.

Today the friends load task fills User.circles with the uids of the friends it fetches, and only when the field is still null. An empty or null result leaves it null so that a later task retries. The fragment reads the same field in two places. onActivityCreated uses it to decide whether to show the list. loadFriendList walks it, casts each entry to Long and looks it up in UserCache. The comment in onDestroyView explains why it removes the listener. Nothing about the field is a "circle", so the name itself is the problem.

I'll rename the field to friendIds on User and update each reader and writer. Here that means the condition in setListShown, the null and size checks and the loop cast in loadFriendList, and the comments in onDestroyView and the method Javadoc. In UserFriendsLoadTask it means the null guard and the assignment. I'll reword the comments so they don't mention circles. I'm keeping the raw Set type and the unchecked cast to Set<Long> as they are, because tightening the generics would be a separate change from a rename. The rename must not change behaviour: null still means "not loaded yet", and an empty set still means "show the empty state".

The field is public, so other classes probably read or write it too. I need to search the whole project for circles before I finish, because any leftover use will fail to compile. A test should check that the loaded friend ids appear in the list, that ids missing from UserCache are skipped, and that a null set still subscribes to the friend and queues a load.